When a place is picked from auto-suggest for the event screen, the three-word address sent to the event form does not match that place. For some bike types it reflects an earlier pick, or 0 when nothing was picked before. The address should always come from the place just picked.

In the event-screen branch of the pick handler, the three-word address comes from `Utils.getW3WAddressFromLocation(selectedLatitude, selectedLongitude)`. The existing comment admits that for the listed bike types those fields still hold whatever an earlier pick left behind, or 0 if there was none. So the place name passed to `CreateEventFragment.instance.getAddressDataFromMapBaseActivity` is current, but the address beside it can belong to another place or to 0,0. The cause is reading shared state that, for the listed bike types, this path does not update. The picked `eLocation` already carries its own latitude and longitude.

I could update `selectedLatitude`/`selectedLongitude` first, but other code may rely on those fields. It is simpler to read `eLocation.latitude` and `eLocation.longitude` directly. Both are boxed and can be null, so I fall back to 0.0 to keep the old "0 when unknown" behaviour and avoid an unboxing crash. The place name, the selected field and closing the map screen stay the same. A test should pick two places in a row for a listed bike type and check that the second address matches the second place. It should also cover a place with a null coordinate.